Group calls from Flutter (join, quit, kick out, dismiss, get group member list) fail because the router never wires up the group method handler, so those `moon_*` method names have no handler. They should be routed the same way chat message methods already are, and cleaned up together with the router's other handlers.

Right now the MethodRouter constructor builds only a ChatMessageHandler, calls registerMethodHandlers on it, and adds it to releasables. GroupMethodHandler already exists, and its registerChannels method registers names such as moon_kickoutGroup, moon_dismissGroup and moon_getGroupMemberList against this router. Nothing ever constructs it, though, so those calls from Dart probably land with no handler. The fix is to create a GroupMethodHandler with this router, call registerChannels, and add it to releasables so it follows the same lifecycle as the chat handler.

To add it to releasables, GroupMethodHandler must implement Releasable. Its release can be empty because it registers no listeners. I could have skipped adding it to the list, but keeping every handler in releasables stays uniform and covers any listener added later. Its ResultMapper import also moves to the bridge package, which I need to check compiles. A test should call each group method name through the router and confirm it dispatches instead of reporting not-implemented.